The CA revision root no longer builds. Its call to CaRevisionScreen passes lambdas under parameter names the screen does not declare. Its popUpTo targets the quiz screen through a no-argument getRoute() that CaRevQuizScreen does not provide. It needs to compile again with the same navigation behaviour.

CaRevisionRoot passes onNavigateUp and onNavigateToAnalysis to CaRevisionScreen. The screen probably declares these as navigateUp and moveToResult now, though its signature still needs a check. The root then navigates to CaDrillResult and pops Screen.CaRevQuizScreen.getRoute() inclusively. Elsewhere CaRevQuizScreen.getRoute is called with a VocabRevArgs, so a bare getRoute() probably does not resolve. The fix is to rename the two named arguments and pop by Screen.CaRevQuizScreen.route. popUpTo matches the destination's registered route pattern, so the raw route is the right key anyway.

I could add a no-argument getRoute() to this screen object, as is being done for simple objects like Home and BookMainScreen. But on a parameterised screen, a second getRoute sitting beside getRoute(args) that returns the unfilled pattern would be confusing, so using route is cleaner. The sibling roots for start, quiz and descriptive instruction need the same treatment. A test should confirm that back from the result screen skips the finished quiz, and that navigating up still calls navController.navigateUp().